In the ranking screen, the scroll-state flag is named as if it means the list is idle, but it is set true only while the user is touch-scrolling. The misleading name invites bugs in the paging logic that reads it. Rename it so it says what it actually tracks.

In RankingActivity, the onScrollStateChanged listener sets isScrollIdle to true when scrollState equals SCROLL_STATE_TOUCH_SCROLL and to false for every other state, including idle and fling. So the flag holds the opposite of what its name says. Anyone reading the load-more check that probably depends on it, likely in onScroll alongside loadMore, start and limit, would assume it means the list has stopped. I'm renaming it to isTouchScrolling and leaving the assignment logic exactly as it is, because the current behaviour of loading more only while the finger drags the list seems intended. Inverting the logic to match the old name would change behaviour, so I'm not doing that.

This is a pure rename. Every read of the field elsewhere in the class has to be updated as well, and I still need to check where those reads are. No test should see a change. At most, a check can confirm that the next page still loads when the user touch-scrolls to the end of the list, and not during a fling.